The Swing timer and ticker classes have grown a small layer of cruft that makes them harder to read and maintain. There are cryptic field and local names, redundant casts, a leftover `Thread.currentThread()` call that does nothing, and an unneeded import. I want a tidy-up pass that makes this code easier to read and removes compiler and IDE warnings, while leaving the timing behaviour and the label output exactly as they are.

In SimpleLabelTimer the number formatter is called fm2. Its constructor configures it to always print exactly two integer digits with no fractions and no grouping, and showTime uses it to render minutes and seconds as "mm:ss". The name says nothing, so I'll rename it to twoDigits. Inside the invokeLater runnable, label is already a JLabel, which is a JComponent, so the casts around paintImmediately and getVisibleRect add nothing. Dropping them also leaves the JComponent import unused, so that goes too. In run, the loop calls Thread.currentThread() as a bare statement before Thread.sleep(fieldDelay). The result is discarded, so it is dead code. Removing it leaves the sleep and the loop on fWork unchanged.

The same kind of cleanup fits the sibling classes. SimpleProgressDialog calls sleep through a thread instance, which I'll turn into a static Thread.sleep call, and its tickOccured hook gets the correct spelling. Because that hook is public, any callers or overrides elsewhere still need a look. Ticker gets clearer names, such as runner and me for the thread identity check. Its magic event IDs 1, 2 and 3 should become the START, CHANGE and STOP constants on TickerEvent, which probably still need defining with those exact values. None of this should change behaviour. A test should check that the label text still formats, for example, 65 seconds as "01:05" after the prefix, and that a Ticker still fires start, change and stop events in order.